The device and library configuration can be read by other threads while it is being loaded or reloaded from the local file or the downloaded copy. Today a reader can see a half-updated entry, such as a new minimum SDK version paired with an old library name or system type. It may also miss the update or the "download done" flag altogether. Also, if reading the configuration text fails partway, the reader is left open. Callers should only ever see a complete, consistent configuration, and the reader should be closed whether or not reading fails.

Right now the parsing code in DeviceInfo fills in the shared static objects field by field. When a library entry matches the running SDK range, it writes intMinVersion, intMaxVersion and strLibName straight into mLibConf. A matching device entry gets the same treatment: brand, model, version bounds, SYS_TYPE, the latency "configuration" value and audio_buffer_size all go one at a time into mDeviceConf. Any thread reading those objects in the meantime can see a mix of old and new values. The fields are plain statics, and so is isDownloadDone, so there is also no guarantee another thread ever sees the new state at all.

I want each update to appear all at once. Locking every getter and the parser would work, but it is heavier than needed and easy to get wrong across call sites I would still have to audit. Since each configuration is a small bag of values, I'll build a fresh DeviceLibConfiguration locally, fill it completely, and only then assign it to mLibConf or mDeviceConf. To make that single reference write visible to other threads, mDeviceConf, mLibConf and isDownloadDone become volatile. A reader then gets either the whole old object or the whole new one. The object is never changed after it is published, which is why writing to a local first matters. I'll leave a short comment at both spots so nobody goes back to mutating the shared instance. The debug logs after each swap re-read the static field; that is fine for logging, though a concurrent swap could in principle change what they print.

One edge case comes from building a fresh object instead of editing the existing one. A field of the new object that the JSON does not set keeps its default rather than a value carried over from the previous configuration. Each branch sets every field it used to set, so the visible result for a matching entry stays the same. Callers that relied on leftovers from an earlier match would behave differently, so it's probably worth a quick look at how the getters use these fields.

Separately, in both the local-file and the downloaded-file paths, reader.close() currently sits inside the try after the read loop. An IOException mid-read therefore skips the close and leaks the reader. I'll move the close after the catch so it runs once reading has stopped, whether that stop came from success or from a caught read failure. close() can itself throw IOException, so I need to confirm the surrounding code still compiles and handles that. The downloaded path swallows the exception silently, and I'm not changing that here.

For tests, I'd pin down that after loading a configuration with a matching entry, the exposed library name, version bounds, system type, latency tips and audio buffer size all come from that one entry. I'd also check that a reload replaces the object instead of editing the one a caller already holds: a reference taken before the reload should keep its old values. If practical, a concurrent reader should never observe a mixed configuration while parsing runs.